The fans list in the relation invite screen no longer compiles. It still reads the user id through the old `UserInfoManager.identity` property and reads results through `successData`. Both of these APIs have been replaced elsewhere. The presenter needs to build against the current user-info and result APIs so that loading and paging fans keeps working.

RelationInviteFansPresenter loads fans with `NetData.User.getFansInfo(index, UserInfoManager.identity)`. After checking for `ApiResult.Failure` and returning from `doOnCoroutine`, it reads `fansResult.successData` and `strangersResult.successData.strangers`. `UserInfoManager` now exposes accessor functions such as `getIdentity()` instead of properties. `ApiResult` success values are now read through `data`. This is why the property-style reads and `successData` probably no longer resolve. Other presenters, like MyNoblePresenter, HomePresenter and RoomGiftPresenter, are being moved the same way.

I'm keeping this to a mechanical rename rather than reworking the flow to use `onSuccess`/`onFailure` chains. The early-return logic stays intact: the toast on failure, the `finishLoadMore` call, the last-page check of fewer than 20 users, and the mapping of strangers by identity. Smart-casting still has to hold after the failure checks, or `.data` won't compile. A test should confirm that a refresh requests page 1, that a failure shows the toast and stops, and that a short page marks the list as having no more.